The voice command screen gives wrong or empty answers and misbehaves over its lifecycle. Dates sent to the reports are malformed: today's date is wrong from October onward and on single-digit days, the year range uses slashes, and "yesterday" carries a trailing space. "My name is ..." breaks when other words come before it. Microphone permission is never requested again once the user has declined it. Speech stops working after the screen is paused. Recycled chat rows show stale text, and database cursors and recognizers leak. All of these should be fixed so that the reported figures are correct and the screen keeps working.

The query dates are the main problem. In onCreate, todayDate is built as year + "-0" + (month+1) + "-" + day. That works only for January to September, and only when the day is two digits. In October it gives something like 2024-010-5. Case 4 of getDateRange builds the April-to-March range with slashes, such as (year-1)/04/01. Case 3 formats yesterday with the pattern "yyyy-MM-dd ", so it has a trailing space. Comments near the callers state these quirks as expected behaviour. The dates go into getSummaries and SQL comparisons against voucher dates, so one format should be used everywhere. I am settling on yyyy-MM-dd.

For todayDate I format calendar.getTime() with isoDateFormat instead of concatenating strings. I still need to check that it is declared with exactly the "yyyy-MM-dd" pattern. In getDateRange I change the year bounds to dashes and remove the space from the yesterday pattern. I also correct the comments at the year and yesterday call sites. Comparing strings only works if the stored dates are in the same zero-padded form. I should confirm that across the queries, but I expect it holds.

The command parsing has two small faults. The filterWords and stopWords sets hold "Display" with a capital letter, while every other entry is lowercase. The spoken text is probably lowercased before matching, so that entry never matches. For "my name is", split(" ")[3] assumes the sentence starts with those words. Any leading word shifts the index. A one-word name followed by nothing works, but "hi my name is abc" returns "is". Taking the substring after indexOf("my name is ") and trimming it fixes this. It also keeps multi-word names.

For resources, several balance helpers return from inside the cursor branch before the trailing cursor.close() runs. The same happens with mcb_result, and the book-date helper never closes books at all. I add a close before each early return instead of restructuring into try/finally, which keeps the change small. The closing-balance method also runs its query with ledgerMasterId even when that is null. I return the current closingBalance in that case, which avoids building a query around a null id. In onDestroy I destroy both speechRecognizer and listeningRecognizer when they are non-null, next to the existing tts shutdown.

For lifecycle and permission behaviour, onPause currently calls tts.shutdown(). That kills the engine, and nothing shown recreates it on resume, so speech is dead after the first pause. stop() only interrupts the current utterance, which is what pausing needs. The final shutdown stays in onDestroy. In the mic click handler, the only call to requestPermissions is in the branch where shouldShowRequestPermissionRationale is false. Once the user has denied once, a tap does nothing. I add an else branch that shows a Toast explaining why the mic is needed and then requests again. In the adapter, rows are recycled. A row bound as input_type keeps the old outputView text and the reverse is also true, so each branch now clears the other view.

Tests should pin down the following. getDateRange("year", 0) and ("year", 1) return dash-separated bounds on both sides of April. The yesterday value has no trailing space. todayDate for an October date with a single-digit day is yyyy-MM-dd. "hello my name is abc def" yields "abc def". A "display" command is recognised. Lifecycle checks should confirm that speech still works after pause and resume, and that a second tap after a denial prompts again.